The Dagger factory for ApplicationAdjustTracking declares provider fields and a get() method, but it offers no way to build it. Nothing can supply the AdjustWrapper, BackendAddresses, Application and TrackingAdapter providers, so the graph cannot wire up this factory. The factory should be constructible from those four providers, in the conventional Dagger style.

Right now the factory holds four provider fields, including adjustWrapperProvider, backendAddressesProvider, applicationProvider and trackingAdapterProvider. Its get() pulls a value from each and passes them to newInstance. Nothing ever assigns those fields, though, so any caller would reach get() with null providers and fail. Component code probably expects the usual static create method as its entry point to factories, so that has to exist too.

I will add a public constructor that takes the four providers and stores each in its matching field. Beside it goes a static create taking the same arguments that just calls the constructor, which matches the normal generated-factory shape. The parameter order must follow the order get() passes to newInstance: adjust wrapper, backend addresses, application, tracking adapter. That keeps create calls lined up with newInstance. Whoever calls create should still be checked to confirm they use that order. A test should build the factory through create with stub providers and check that get() hands each stub's value to the right newInstance argument.